The tests get the push token by building the RefreshToken service by hand and calling onTokenRefresh directly, or they just write a made-up token into preferences. Neither goes the way a device does, where the service registered in the manifest gets the token event. The token should reach the app through that registration in every test that needs it.

In AssistantActivityTest the chat test builds RefreshToken with Robolectric.buildService and calls onTokenRefresh itself. PushTest does the same thing. The login tests skip the service entirely and put "fcm-token" into preferences. So a wrong or missing manifest entry would go unnoticed, and the token the login tests sign in with is not the one Firebase would hand out. I want a single shared helper, StartApp.deliverPushToken. It asks the package manager which services handle com.google.firebase.INSTANCE_ID_EVENT in our package, then starts each one with that intent. That is what Play services does on a device.

I'm not adding a test-only shortcut to the service class. StartApp already resolves classes by name for the launcher, so I'll make its activityClass lookup generic and reuse it for services. If no service is registered, the helper does nothing and the token assertions that follow fail, which is the signal we want. Every caller changes: this chat test, PushTest, and the login tests, where I clear preferences and then deliver the token. StartApp itself should deliver the token before it launches the app.